The config updater has three download callbacks that each save a response body to a local file: two for the index file and one for a config file. Each one repeats the same open, read, write and close sequence, wrapped in its own try/finally. The copies are already drifting in brace style and in how they comment on the known quirk that a failed read leaves an empty file behind. The save-to-disk step should exist in one place, so that its behaviour is documented once and stays identical across all three downloads. Observable behaviour should not change.

Today each onNext handler declares a FileOutputStream set to null and then assigns it right away. It reads responseBody.bytes() and writes the bytes inside a try, closes the stream in a finally, and then reuses the same data array to build a UTF-8 string for logging and parsing. The stream is opened before the body is read. If bytes() throws, the target file has already been truncated to empty. One copy has a comment noting this, and the other two say nothing about it.

My plan is a private static helper that takes the ResponseBody and the target File, does the open/read/write/close sequence, and returns the bytes so that each caller can keep building its string from memory. The helper throws IOException and the callers keep their existing surrounding try blocks, so the exceptions reaching each handler's catch probably stay the same. That is worth checking against what each catch clause actually handles. The helper can be static because it touches no instance state.

I'm deliberately keeping the open-before-read ordering and not switching to reading first or writing to a temporary file and renaming it. This is meant to be a pure refactor. Changing when the file gets truncated would alter on-disk behaviour on failure, and that deserves its own decision. I'll move the note about the empty file into the helper's Javadoc so it's stated once and not only in the first caller. I'm also not reaching for try-with-resources. The explicit finally matches the existing style, and this keeps the helper a direct lift of the current code.

Nothing outside this class should need to change. The imports for FileOutputStream, File, IOException and ResponseBody must still resolve, and I need to confirm each is already imported in this file. A test should pin down that a successful body ends up in the file with exactly the returned bytes, and that the logged or parsed string matches. It should also check that when bytes() throws, the exception propagates and the target file is left existing and empty, as it is now.